The product search dialog and its selection listener have numbered names, ProductSearchDialog2 and ProductSelectListener2. The names say nothing about what they are for, and they read like leftover versions. They should carry names that mark them as the CN product search pieces, so the code is easier to navigate.

ProductSearchDialog2 is the DialogFragment that runs product searches. It keeps an exchangeString, a rootView with the search box, and a ProductSelectListener2 callback. Several places refer to it by type: ClickActionListener holds it as its owner, DeferredAction casts ntp.dialogFragment to it, the action bar fragments and TradeInputFragment keep fields of it, and the action bar and watchlist edit click listeners create it through newInstance. The trailing "2" tells a reader nothing. The CN action bar fragment already pairs with it, so naming the dialog and the listener with a CN prefix fits the code around them.

This is a pure rename, so behaviour must not change. The dialog class and its file move together. The getCallback and setCallback signatures change to the new listener type. Every import, field, cast and newInstance call has to follow, including in ClickActionListener, where the owner field, the constructor parameter and the local in onClick all change type. The app.callback package stays as it is, and so do the exchange strings passed to newInstance. Other references in files I haven't gone through still need a look. The check is that the project compiles and that opening the search dialog from the action bars, the watchlist edit and trade input still opens it and still delivers the selected product.